The view callbacks take parameters with vague names such as s, getstring and mac, so it is hard to tell what each one holds. Most hold the server's raw JSON reply, but some hold a flag or a plain message. Rename them across the view interfaces and their activities so each name says what the value is. Behaviour must stay the same.

In this activity, btnshow takes a boolean named s. It picks the green or grey button background depending on whether the input is valid. nextb takes a String named getstring, parses it as a JSONObject and checks errorCode against "10000". The other views follow the same pattern with names like s or mac, and in DituView the mac parameter of getmac is actually the JSON reply. I'll rename each JSON-reply parameter to json, the boolean to valid, and DengluView's toast text to message. I'm renaming rather than adding comments so the callback signatures document themselves. The interfaces, ShimingRenzheng among them, have to change together with their implementations so the two stay consistent.

Java does not tie parameter names to overriding, so this is purely cosmetic. Every use inside a method body, including the Log.e calls, has to follow the new name. Final modifiers stay where they are. No test should change: the existing success and failure paths on errorCode should behave exactly as before.